The debug notification's show() builds its notification through single-letter builder and ContextCompat calls (x, j, m, k, t, b, c), so nobody can tell what it sets. It should read in the normal named notification API while showing the same notification.

Right now show() creates a broadcast PendingIntent and a NotificationCompat.Builder on the "ralravik-debug-channel-id" channel. It then chains x, j, m, k and t, and posts builder.c() under NOTIFICATION_TAG and NOTIFICATION_ID. From the arguments, the calls probably mean these things: small icon from the drawable, colour from ContextCompat.b on notification_icon_color, title "Click to send debug info", content intent, and true for ongoing. The names do not say this, and that is the problem. I'll rename them to setSmallIcon, setColor with ContextCompat.getColor, setContentTitle, setContentIntent, setOngoing and build(), keeping every argument the same.

Other fillers in the project already use ContextCompat.getColor, so this matches them. I'm not adding a wrapper or changing what the notification does. A test should check that the posted notification keeps the same tag and id, title, icon, colour, content intent, ongoing flag and channel.